NotificationPrefRepo has some needless local variables, probably flagged by lint. The Retrofit instance inside the lazy block and the auth header used when fetching notification preferences are each assigned once and used right away. The code should read more directly, and its behaviour must not change.

In apiClientLazy, the Retrofit builder chain is assigned to a local named retrofit, and the lambda then ends with a bare retrofit. I can make the builder chain the final expression of the lambda and drop the local. In the onGetResponse lambda of Listing2, the result of NativeHandler.getNotificationPrefBasic() goes into header and is used once. I can inline it as the auth argument to apiService.getNotificationPreferences. It is still evaluated on every call, right before the request, as it is today.

This could be done by renaming or by suppressing the warning. Inlining is smaller and fits the idea that each lambda yields one value. Nothing else in this file refers to these locals. The other changed files probably get the same kind of cleanup, and I still need to check them. No new test is needed, since nothing changes: the base URL, converter and client still go into the built Retrofit, and the auth header and customerId still reach the service call. Existing tests should pass unchanged.